The parameter and local names in MessageHandler do not match what they carry. In requestService, "targetContext" and "sourceContext" are sent as the "classpath" and "package" attributes, and the file-writing code names its stream "rgOut". Readers must trace each value to learn what it means. Names should say what the values are, with behaviour unchanged.

Right now requestService takes targetContext and sourceContext. When they are non-null, it adds them to the outgoing body as the "classpath" and "package" attributes. The names suggest a source/target relation that the code never uses. The method only passes them through as a classpath and a package name. So I rename them to classpath and pkg. I use pkg because package is a Java keyword. In the file-writing block, rgOut is a FileOutputStream for completeDestName, so fileOut is clearer. I keep the attribute strings, the null checks and the parameter order exactly as they are. Callers pass arguments by position, so they still compile and behave the same.

ProxyServiceHandler builds the same RequestService attributes from fields named pathX_ and packageX_. I rename those to classpath_ and package_ for consistency. I apply similar clarity renames in IncomingAuthenticator and IdeaSession. Since nothing changes at runtime, the existing tests are enough. At most, a test could confirm that requestService still emits "classpath" and "package" only when the values are non-null.